When a user confirms the exit dialog on the main screen, the app should actually close. Instead the splash screen or the language-selection screen can remain underneath the main screen, so leaving it lands the user back on an earlier screen. Those screens should not stay in the back stack, and the back-navigation test should guard against this.

The back test in MainScreenTest currently covers the full exit flow. The first Back opens the menu and the second asks whether to exit. No keeps the activity, Yes calls finish, and during a download Back moves the task to the back. After the exit is confirmed the test only checks that main.isFinishing() is true, so it never verifies what sits under the main screen. If LogoActivity or LocaleActivity launches the main screen without clearing itself, finishing main just shows that earlier screen again. The cleanest fix is to mark both screens as no-history in the manifest, so neither survives once the user navigates away. Adding finish calls or intent flags at each launch site would be easy to miss on some new path.

No other code file changes, so the production side is probably a manifest edit only. That still needs a check. In the test I read each screen's ActivityInfo from the PackageManager with a ComponentName and assert that FLAG_NO_HISTORY is set. getActivityInfo throws a checked exception, so back() has to declare it.